The backup-chooser call in DictionaryView passes its dialog colour as a raw hex literal (0xFFFFFFFF or 0xFF000000). Literals like these appear in several places in the app and are hard to read at a glance. They should be replaced with the named Android colour constants, with no change in behaviour.

Right now the backup option in DictionaryView reads the theme index from preferences. It checks ColorThemes.isDark on the theme's first colour, then calls backupHelper.chooseBackup with opaque white for dark themes and opaque black otherwise. Those colours are written as hex literals, so the reader has to decode them, and there is a comment explaining what they mean. android.graphics.Color already defines WHITE and BLACK with the same ARGB values, so using those constants makes the intent obvious and keeps the value unchanged.

A local constant or a shared helper would be another option. The platform constants are simpler, though, and this file only needs an extra import. SelectNotes has the same pattern in its export and chooseBackup calls, and SelectColors uses a yellow literal for the bookmark colour in several places. I am changing all of them together so the style is consistent. Nothing should change at runtime. The only thing worth checking is that the same colour still reaches chooseBackup for both light and dark themes.